Several activities built on BaseActivityWithHeader use an unclear single-letter type, `x`, imported from androidx.lifecycle, as their view-model type. That name is hard to read and is probably not a real public AndroidX type, so it risks breaking the build. These screens should refer to the actual lifecycle ViewModel class, matching the other activities that use this base.

In SetStorePackagesAc, as in many sibling activities, the class passes androidx.lifecycle.x as the first type argument of BaseActivityWithHeader. The same type appears in bindViewModel's parameter and in createViewModel's return type. None of these screens uses a real view model: createViewModel returns null and bindViewModel is empty or only does small setup. The name `x` is unclear, and I doubt it resolves to a public class. The intended type is almost certainly androidx.lifecycle.ViewModel, so I'll swap the import and the three uses of the type.

I could add a dedicated empty view-model subclass, but the plain ViewModel type already satisfies the generic bound and needs no new code. Returning null stays as it is, so runtime behaviour doesn't change. The same edit is needed in every activity that imports `x`, and I should search the project for any left. The test that matters is that the module compiles and these screens still open.